Several fragments use throwaway local names that make the code hard to read. Examples are zuju, oject, fr, b, abc, bean, ll, uerBean, groudid, sbar and manage0. In ZujuFragment, the factory's local and the parsed response object in the list-loading callback have unclear or misspelled names. I want these renamed to descriptive, correctly spelled names across the affected fragments. Behaviour must stay exactly as it is, so that later maintenance and review are easier.

In ZujuFragment the static inStance factory builds the fragment into a local called zuju. It fills a Bundle with typeId, partyEndTime and partySort, sets it as the arguments and returns the fragment. The paging callback parses the reply into a JSONObject called oject. That object is read three times: for the "code" check, which goes through String.valueOf so a missing code becomes "null", for the "rows" array, and for the "message" shown in the error toast. The name is a misspelling and tells a reader nothing.

I'm renaming zuju to fragment and oject to jsonObject. jsonObject matches the name HomeMapFragment already uses for a parsed reply. I'm not restructuring anything or pulling the parsing into a helper, because this task is purely about readability. Folding logic changes into it would make review harder. Every reference to each local has to move with it: the setArguments call and the return for fragment, and the three reads for jsonObject. The variables are method-local, so nothing outside the method can depend on them. The same sweep covers the other fragments. In FoucsListFragment I also swap the bare 0 for RecyclerView.SCROLL_STATE_IDLE, which has the same value and so keeps behaviour identical.

No new tests are strictly needed, because behaviour is unchanged. A check worth having is that the arguments produced by inStance still carry the same three keys. The callback should still drop stale pages when requestPage differs from pageNum, clear the list on page 1, and call refreshComplete as before. A clean compile would confirm that no reference was missed.